Today a call to play made while the media player is still preparing its source is silently dropped, so the audio never starts unless the caller tries again later. A play requested during preparation should instead start once preparation finishes, with the requested repeat count kept.

Right now play returns early when player is null or when preparing is true. So a script that loads a source and calls play right away gets no playback, and nothing is reported. onPrepared already starts playback when pendingStart is set, but its comment says only stop() queues that start. The fix that fits is to reuse the same path. If play arrives while preparing, it stores repeats in repeatCount, sets pendingStart and returns, and onPrepared starts playback. A null player still returns at once. I prefer this to starting a prepare from play or waiting inside play, because it keeps one place where a queued start turns into real playback.

I still need to check that onPrepared applies repeatCount when it starts from pendingStart. I also need to check that pause, stop or release during preparation clear pendingStart, so a cancelled play doesn't start later. A second play during preparation should just overwrite repeatCount. Tests should cover play during preparation starting after onPrepared with the given repeats, and a play followed by stop before preparation ends not starting.